The username picker on the reset-password flow has nothing in the view model to feed it a paged list. Today the view model can only look up a token's accounts once, always at page zero, and its OTP live data carries only a true/false flag. The picker sheet needs to show the accounts tied to a reset token a page at a time, load more as the user scrolls, and know when to stop. That needs the total account count and one page of usernames per load. Load-more errors should appear the way other load-more lists show them.

Right now the view model has one lookup, filterByToken, which calls filterByEmailToken with FilterByTokenRequest(token), pageNumber and pageSize. It wraps the call in AppUtils.withRetry and hands the result to ResetPasswordObserver. pageNumber is public, but nothing here advances it, so the lookup always asks for page zero. otpLiveData is a MutableLiveData<Boolean>, which cannot carry usernames. The selection sheet has nothing here that pages through accounts or reports how many exist.

I'll add a separate getUsernames(token) and leave filterByToken as it is. The existing path goes through ResetPasswordObserver, which probably drives resultState and messageLiveData for the reset screen itself, and I don't want to change what that screen sees. The new call uses AppUtils.withLoading with ErrorDisplayMode.LOAD_MORE, matching how the notification list's load-more is wired. A failed page then shows as a load-more error instead of a full-screen one. Its observer is an inline ViewModelErrorObserver, so errors go through the shared handling. On success it casts the body to PartnersRestListResponse<*>. It sets totalCount from metaData.totalItems via AppUtils.intOrZero and maps each content item, as a FilterByTokenResponse, to UsernameFilterModel(username). It posts that list to otpLiveData and then increments pageNumber, so the next call asks for the following page. I also update the pageNumber comment so it is clear which path advances it.

There are edge cases. Missing metaData or totalItems becomes zero through intOrZero, so the sheet's load-more stops right away and never reads null. Null content becomes an empty list, and a null item or null username still produces a UsernameFilterModel with a null username, so the sheet has to tolerate that. pageNumber only advances on success, so a failed page is requested again on retry. pageNumber is shared with filterByToken, however. If the reset screen runs filterByToken after the sheet has paged, it will no longer ask for page zero. Whoever opens the sheet again should reset pageNumber to zero, and I need to check what callers do. Changing otpLiveData's type breaks anything that observed it as a Boolean, so those observers, probably in the sheet or the reset fragment, need updating.

Tests should check these things. Successive getUsernames calls request pages zero, one, two with pageSize. A successful response sets totalCount and otpLiveData to the mapped usernames in order. A missing totalItems gives zero. A failed call leaves pageNumber unchanged. filterByToken still requests whatever pageNumber holds and never changes it.